The comments above the test methods in ProgrammeTest, and in the other test classes, open with labels such as "Job 3:", "Job 18:" or "Job 18 rules:". These numbers point to a numbered list of jobs that a reader of the test code cannot look up, so they add noise and may mislead someone who goes looking for it. Each comment should just describe the behaviour its test checks, in plain words, with no numbering. The tests themselves should behave exactly as they do now.

In ProgrammeTest, each comment describes its scenario but starts with a job reference. They read "Job 3" for the by-day programme from ProgramTab, "Job 4" for by-type navigation, "Job 5" for What's On, "Job 18" for search, and "Job 18 rules" for the empty-query and deleted-session cases. The description after the colon already says what the test checks. So the prefix is the only thing that needs to change, because it refers to a numbering that means nothing to someone reading just the tests.

My plan is to drop the "Job N:" or "Job N rules:" prefix and capitalise the first word of what is left. For example, "By day from ProgramTab…", "A text finds sessions and papers…" and "An empty query finds nothing…". I considered renumbering the comments or moving the numbers into test names, but either one keeps the dependency on the outside list. Removing the prefix is the smallest change that makes each comment stand on its own. Where a comment runs over two lines, as the unreachable-server one in StartUpTest does, only its first line carries the prefix, so the following line stays as it is.

The same prefix appears in the comments of DeviceServicesTest, StartUpTest, NavigationTest and PeopleTest, and I'll give those the same treatment so the style is consistent. Other files may carry these labels too and still need a look. Only comments change here, not any method names, assertions or setup code, so test behaviour cannot change and no new test is needed. Running the existing suite and seeing it pass the same way is enough. A quick search for "Job " in the test sources afterwards should come up empty.